The SQL builders in the database open helper use local variable names copied from other tables. The shopping-cart table is built in a buffer named for blood lipids. The medicine-plan table and its sync table both use a buffer named for a "manage" table. Anyone reading or editing these methods has to ignore the name and read the table string to know what is being built, and that invites mistakes when columns are added. The names should match the table each method builds. The generated SQL and the schema must stay exactly as they are.

Three schema methods in the open helper have misleading local names. getShoppingTableSql builds the CREATE TABLE statement for eksp_shopping, but its StringBuffer is called bloodLipidSb. getMedicinesPlanTableSql and getMedicinesPlanSyncTableSql build eksp_medicinesplan and eksp_medicinesplansync, and both call their buffer manageSb. The names were probably carried over when one builder was copied to make the next. They now point a reader at the wrong table, and in the two medicine-plan methods the shared name hides that they are different tables.

The fix is a pure rename of locals, and it is the whole change. I'll use shoppingSb for the cart builder, planSb for the plan table, and planSyncSb for the sync table. One generic name such as sb for all three would also be honest. Still, a name tied to the table keeps each method readable on its own and tells the two near-identical medicine-plan builders apart at a glance. Those two are almost copies; the sync one adds position and uuid at the end. I considered pulling the shared column list into a helper. That would change the structure of the schema code rather than just clarify it, and it risks a subtle change to the SQL text. I'm keeping this change to names only.

The main thing to get right is that every append call and the final toString in each method moves to the new name. Java scope helps here. Each buffer is a local inside its own method, so the compiler catches any leftover bloodLipidSb or manageSb. Nothing outside these methods can refer to them. The string literals must not change at all: the spacing (including the double space after EXISTS in the shopping statement), the column order, the trailing "); " and the Chinese inline comments. Because every statement uses CREATE TABLE IF NOT EXISTS, a changed literal would not break existing installs. It would quietly produce a different schema on fresh installs only, which is worse than a crash. So I'll compare the literals character for character.

The existing explanatory comments stay as they are: the note about AUTOINCREMENT, the one about price and sum being TEXT and so sorting as text, and the one about the eksp_ columns matching what MedicineDao reads from eksp_medicines. They describe the schema, not the variable, and none of them mentions the old names.

The same cleanup is going into the DAO classes alongside this. In EkspDao, medicine_record becomes medicineDetail. In MedicineDao, lists/list become medicines/medicine and city/city1 become anyCity/city. Those are separate edits with their own checks. In this file, the only other thing to check is that no other method reuses the old names in a way a careless search-and-replace would hit. The other builders in the helper should be looked at so I don't rename anything I didn't mean to.

For tests, the useful check is that each of the three methods returns exactly the same string as before. A small test could call them (they are private, so probably through reflection or onCreate on an in-memory database) and compare against the expected literals. It could also confirm that the created tables have the expected column lists via PRAGMA table_info. Behaviour beyond that does not change, so nothing more should be needed.